Two mixing routines in HashMixer7 ignore the data they are given. The routine over an int array produces the same output for any two arrays of the same length. The string routine gives the same result for any two strings of equal length, up to 64 characters. The output must depend on the actual input values and characters, or the hashes collide for all same-length inputs.

In the array routine I read `v = in[i]` but never use it. The one place it should enter, `m = (w ^ w) + (w + w)`, XORs `w` with itself, which is always zero. So `m` and then `u` are built only from `m`, `t`, `state` and `i`, never from the element. The string routine has the same fault. It calls `input.charAt(n - 1 - i)` and throws the result away, so `y` and everything after it depend only on `s0`, `state`, `m` and the position. The result changes only with `n`, which is the length capped at 64.

The fix is to feed the value in where the code already shows a slot for it. I replace the `w ^ w` term with `w ^ v`. I also XOR `v` into the low half of the packed word, so that the element affects the low 32 bits directly as well as through `m`. I update the precedence comment to match: the low half is now `(m ^ v) & 0xffffffffL`, and `&` binds tighter than `^`, so the mask still applies before the halves are combined. In the string loop I keep the char in `c` and fold it into the second `y` entry as `(state + s0 ^ c) * 663`. Because `+` binds tighter than `^`, this reads as `(state + s0) ^ c`. Tests should check that two same-length arrays differing in one element give different outputs at that index. They should also check that same-length strings differing in one character hash differently, and that characters past position 64 still have no effect.